In SubCategoryFragment's navigation handling, the privacy-policy branch stores its RecipePrivacyPolicyFragment in a variable named for bookmarks. The name misleads anyone reading or changing the navigation code. The privacy branch should read clearly as opening the privacy policy, and its behaviour should stay exactly the same.

In the privacy navigation branch, the code builds a bundle with isFrom set to "Privacy" and the recipePageDataResponse parcelable. It then creates a RecipePrivacyPolicyFragment, attaches the bundle as arguments, and calls addFragment when the fragment is not already added. The local variable holding that fragment is called bookMarkFragment. That name was probably copied from a bookmark branch, and it suggests the wrong screen. Nothing is broken; the problem is readability.

I am only renaming the variable to privacyFragment in this one branch. The construction, the arguments assignment, the isAdded guard and the addFragment call stay as they are. I am not pulling these steps into a shared helper. That would be a larger refactor, and other branches, such as the terms-and-conditions one, check connectivity first, so they may not follow the same pattern. The name is local, so nothing outside this branch changes. There is no new behaviour for a test to pin down.